When a neighbour chat is opened and the first chat-history load comes back with no usable list, a message the user then types and sends should still appear in the conversation. We want this case covered so a sent message is never silently missing after a bad first load.

The existing tests in ChatWithNeibActivityTest cover sending after a normal start, such as the image message that checks the "type" and "msg" params. None start from a chatList.do reply that has only a code and no list. In that state, the activity's message list or the ListView adapter may never have been set up. A text sent afterwards could then be dropped or crash, even though the addChat.do request goes out. I still need to check how the activity builds its list and adapter when the load returns nothing. That will tell me whether it already behaves correctly or needs a change as well.

The test should sign in and stub chatList.do with a bare code and addChat.do with a code-only reply. It starts the activity with the usual extras and waits for the history request. Then it types "你好" into etx_content and clicks btn_send. It should check that the addChat.do request carries "你好" as msg. It should wait until pts_list has an adapter with exactly one row, and that row's tv_content must show "你好". Counting one row also confirms that no stale or phantom entries come from the failed load.